The exam marking executor no longer builds because the marking result models now expose finished state through method calls rather than properties. The marking flow should compile again against the current model API and keep exactly the same behaviour: skipping finished images, merging only finished results, and stopping when everything is done or retries run out.

The executor currently reads `isFinished` and `isAllFinished` as properties in four places. It uses them to skip finished results when adding uuids to `imageList`, to ignore unfinished network items in `mergeMarkingItem`, and to decide whether to call `finishMarking()` both at the top of `submitMarking` and in the collect callback's `onSuccess`. The model types probably now declare these as functions, so every one of these reads fails to compile. Adding computed properties back onto the models would also work. But the neighbouring wrapper and view code is already being moved to the models' new shape (`selected`, `items`, `isMarked()`), so I'd rather update the call sites here than keep two spellings of the same state.

The nullable chains need care. `resultItem?.isAllFinished() == true` still treats a null `resultItem` as not finished, so the retry bound `retryCount >= maxRetries` remains the only exit in that case. A test should pin down a few things. Finished items must stay out of the request list, and an empty list must still return null. Unfinished network items must never be copied. Marking must end either once all results are finished or once retries are exhausted. Other callers of these members elsewhere probably still need a look.